The two methods that build the launcher-query intent set its flags with the bare number 805308416. Nobody can tell at a glance which launch flags that means, so reviewing or adjusting the code is guesswork. The first method also keeps a one-off local alias for the launcher category. I want both places to state their flags and category in readable form, with exactly the same behaviour as today.

`getAllPackage` and the method that uses `context.getPackageManager()` both build an `ACTION_MAIN` intent with the launcher category and call `setFlags(805308416)`. Taken apart, that number is 0x10000000 + 0x20000000 + 0x800, which is `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_MATCH_EXTERNAL`. I'll write it as those three named constants OR'd together. The result is bit-for-bit the same value, so nothing the intent does changes. I'm choosing the named constants over an explanatory comment next to the literal because a comment can drift out of step with the number. `getAllPackage` also stores `Intent.CATEGORY_LAUNCHER` in a local `LAUNCHER` that is used only once, so I'll inline it. I'll also put `addCategory` and `setFlags` on separate lines instead of sharing one.

The `queryIntentActivities(mainIntent, 1)` call, the extras added in the second method, and the result loop all stay as they are. Launch flags probably have no effect on the query itself, but I'm keeping them anyway so the value stays identical. `FLAG_ACTIVITY_MATCH_EXTERNAL` needs a fairly recent SDK at compile time, so I still need to check the project's compileSdk. A test should check that the flags equal 805308416 and that the launcher category is present in both methods.